The button listener interface names its two callbacks getEntity and apply, and its doc calls it a holder of an entity and a mapping. These callbacks actually fire when a button is pressed and when it is clicked. The names should say so, so that button-handling code can be read without tracing every call.

In ScaledButton, a press (the f() event) animates from 1 to 0.8, sets pressed, and calls listener.getEntity(). The i() branch, when pressed is set, animates from 0.8 back to 1 and calls listener.apply(this). TouchScaleSprite follows the same pattern. The callbacks are press and click events, but EntityHolder names them as if they were a getter and a transform. Its doc says the same, which misleads anyone adding a button. I am renaming the two methods to onPress and onClick and rewriting the interface doc to match. I am keeping the return types and signatures unchanged so that every implementer still fits. I am not redesigning the interface into void listeners.

Every implementer has to be renamed along with the interface: ShopScene, GameScene, GameScene3 and the activity. That includes the activity's second onClick overload taking a_2, and the comments that mention apply(). In the activity, toggleMusic and toggleSound take a boolean parameter named onClick. I am renaming it to clicked so it does not read like the new method. Behaviour should not change. A test should check that a press calls onPress once, and that onClick fires only on release after a press.